The in-app web page screen, with its share panel, is hard to read and maintain. Its base class, its share data type and that type's fields, the share helper it calls, and the page-info listener it registers all have short, opaque names such as `s8.b`, `m_2`, `a`/`b`/`c`/`d` and `q2.c_2.d`. Nobody can tell what a share call sends without tracing each class. These should carry descriptive names that say what they are. Behaviour must stay exactly the same: same share content, same page-info logging, same back and long-press handling.

Right now `CenterDetailActivity` extends `s8.b` and keeps its share payload in a public field of type `u0.m_2`. When a share button is tapped, `share(type)` passes `shareInfo.a`, `.b`, `.c` and `.d` positionally to `q2.c_2.d`. The only hint about what each value means is the comment about panel types 4 and 3. The activity also registers `v1.b.pageInfo` with its `WebManager`. Everything works, but every name is unclear, and each one touches several other places.

I am renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two names for the same thing. The base class becomes `s8.BaseActivity`, the share type becomes `u0.ShareInfo`, and its fields become `parse`, `title`, `text` and `image`. The helper becomes `q2.ShareUtils.shareLinkWithImage`, and the listener becomes `v1.LogFields.pageInfo`. The risk that matters most is argument order. Each renamed field has to stay in the position its old letter held (`a` to `parse`, `b` to `title`, `c` to `text`, `d` to `image`), or shares would silently swap title and body.

These names are shared, so the rename has to land everywhere at once. `WebManager` imports `ShareInfo`, and `showShare(ShareInfo)` is probably called from it. `MainStoreFragment` and `MainSignFragment` register the same page-info listener. The new `b1.WebDialog` does too. Any other subclass of the old base class or caller of the share helper still needs a look. The main check is that the project compiles. After that, a share from this screen should send the same four values in the same order as before. Beyond the rename, I would only check that page-info reporting still fires through the renamed listener.